In the chat screen's composable content, three button bodies render nothing today. These are the search field's clear icon button, the clear button in another branch, and the profile text button. Their calls sit commented out behind WAITS markers for ValidationIcons (from chat3) and ProfileIcon.buttonContent (from settings). Now that both dependencies can be referenced, these buttons should render again with their icons and content. Without them, users cannot clear a search or reach the profile action from the chat screen. The class should also satisfy the composable callback interface the rest of the UI expects.

Right now ChatScreenContent implements Function2 and picks a body by screenId. In three branches the code remembers the onClick lambda and closes the composer group with composer.end(false), then stops. The actual ButtonCompose.iconButton and ButtonCompose.textButton calls are commented out with WAITS notes. So those branches emit an empty slot, and the composer still gets balanced.

ValidationIcons and ProfileIcon are now available in app.chat3 and app.settings. I'll import them and turn the three calls back on with their original arguments: clearSearchContent and clearButtonContent for the icon buttons, buttonContent for the text button. I'll keep the flag values exactly as written (196614/30 and 805306374/510). Those encode the changed/default masks, so I shouldn't adjust them. Sibling classes such as ScreenContent, AccountContentLambda and ButtonBarContent get the same treatment for the same symbols. The forward sheet's StateBoundContent also uses ValidationIcons.clearButtonContent.

The class should implement m7.e_2, the callback interface the other content lambdas here now use, so it can be passed wherever those slots are consumed. I'm replacing Function2 rather than adding to it. That means the callers that wrap this instance probably need a look to confirm they accept e_2; ScreenContent keeps both interfaces, which hints some call sites still want Function2. I'll also check that invoke's signature matches e_2's. A test or screenshot check should confirm each of the three branches shows its button, that clicking fires the remembered onClick, and that the skip path (changed & 3 == 2 with skipping allowed) still emits nothing.